The coroutine bodies that react to camera state (calling onReady when the camera is previewing, while it is opening, or once it is no longer opening) are built on a parallel set of project-local coroutine, function and unit types rather than the Kotlin runtime's own. This keeps them out of step with the rest of the coroutine code, which is moving onto the real Kotlin types, and means they cannot be launched or compared like ordinary Kotlin suspend lambdas. The camera-state coroutine should use the standard Kotlin coroutine types while keeping exactly its current onReady behaviour.

Today CameraStateSuspendLambda extends SuspendLambdaBase and implements BinaryLambda. Its results are UnitValue.INSTANCE, its suspension marker is SuspendMarker.COROUTINE_SUSPENDED, and it checks incoming results with ResultChecks.ensureSuccess. It picks one of three bodies by index. Index 0 logs the camera state and calls onReady when the state is PREVIEWING. Index 1 calls onReady while the state is an OpeningState. The default branch calls it when the state is not an OpeningState. Each branch first checks the incoming result, then returns unit.

These local types repeat what the Kotlin runtime already provides: SuspendLambda, Function2, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Other coroutine classes such as PhotoPostProcessor2, SystemPrintCoroutine and TokenFetchSuspendLambda are being moved onto those runtime types in the same pass. I want this class to follow the same scheme, so every suspend lambda shares one base and one Unit, and a Unit returned here is the same object callers expect. The helper name differs between classes (ensureSuccess here, throwOnFailure elsewhere). Switching them all to ResultKt.throwOnFailure removes that split. I am only swapping types and keeping the index dispatch. Restructuring into separate classes would be a larger change than this migration needs.

The branch logic must not move. The check of the result has to stay before any state read. Index 0 still reads cameraState twice, once for the log and once for the comparison. That is existing behaviour and the migration leaves it alone. The TaskScope and ContinuationRef casts in invoke are untouched here. Whatever create and the constructor take still needs a look, so they match the Continuation parameter type that SuspendLambda expects, as the other classes now do. ResultKt is used without an explicit import, so I still need to check that the name resolves in this package. The unused suspended locals are harmless and I keep them for parity.

Anything else that still refers to SuspendLambdaBase, BinaryLambda, UnitValue, SuspendMarker or ResultChecks probably needs the same treatment before those types can go. A test should pin down the following. Index 0 calls onReady only when the state is PREVIEWING. Index 1 calls it only for an OpeningState. The default branch calls it only for a state that is not an OpeningState. Every branch returns Unit.INSTANCE, and a failure result passed to invokeSuspend throws before onReady can run.